When the implant quality JSON file is empty or contains malformed JSON, reading the maximum implant quality crashes with an unchecked exception instead of falling back to the default value. A broken or blank file should be tolerated and the default used instead.

The procedure reads the file into a string builder and parses it with Gson into a JsonObject. It then reads "maxQuality", keeps it if it is greater than zero, and otherwise uses ZoeConfigConfiguration.MAXIMPLANTQUALITY. Only IOException is caught. An empty or whitespace-only file makes fromJson return null, so the call to mainObj.get throws a NullPointerException. Malformed text makes Gson throw JsonParseException, or its JsonSyntaxException subclass, and that escapes the catch because it is unchecked.

I am adding a null check that returns maxImplantQual right away, and I am widening the catch to include JsonParseException. In both cases the method then returns whatever maxImplantQual held before parsing. I am not catching a broad Exception, because that could hide real bugs. This leaves one case open: a valid object with no "maxQuality" key still fails, and it probably deserves a look. Tests should cover an empty file, a blank file and invalid JSON, and each should return the fallback without throwing.